The settings panel test checks the landing page after a language-change restart by comparing a class name to a page string from the Shell helper. That check only proves the names match indirectly. The test should confirm directly that the restarted activity shows the login splash fragment.

After the restart, the test asserts that the launch mode resolves to LOGIN_SPLASH. It then compares LoginSplashFragmentV2's class name with Shell.pageOf applied to again.getCurrentFragment(). That assertion depends on whatever Shell.pageOf reports. If it returns a route, a tag or some other label instead of the fully qualified class name, the comparison tests the helper's mapping and not the fragment itself. It may also fail or pass for reasons unrelated to the restart. What I want pinned down is the concrete fragment type on screen.

I'll compare LoginSplashFragmentV2.class with getCurrentFragment().getClass(). This is an exact class match, so a subclass would not pass. That is stricter, and I think that is right here. A null current fragment would now throw instead of comparing a string, which still fails the test clearly. Nothing else in the test needs to change. The backend language checks and the later splash-skip check stay as they are.